The claim-transfer detail screen in AssignClaimDetailActivity has local variables whose names say little about what they hold. The display metrics object is called "monitor". The title button's tag is read into "resTmp". The two login intents are "lo" and "lo1". These names slow down anyone reading or reviewing the click handling and the layout sizing. I want the code to read clearly, with names that say what each value is and no throwaway locals that exist only to be passed on. Behaviour must stay exactly as it is: the same layout sizes, the same favourite toggling and the same login flow.

At present the layout setup fills a DisplayMetrics named "monitor" from the default display and reads widthPixels and heightPixels into screenWidth and screenHeight. Those values resize investDynamicIv. In the click handler, the logged-in branch for titleRightBtn casts its tag to an Integer called "resTmp" and switches on it. A null tag becomes 0, which matches neither drawable case, so the tap does nothing. Two other branches, for pull_up_to_load_more_ll and for bottom_view when the user is not logged in, each build a LoginActivity intent in a one-use local ("lo", "lo1") and call startActivityForResult with request code 1.

My plan is to rename "monitor" to "metrics" and "resTmp" to "tag". I'll inline the two login intents straight into startActivityForResult, because holding them in a variable adds nothing. I could pull the repeated login launch into a helper, but with only two call sites and a one-line body, inlining keeps the diff small. It also leaves the request code visible where it is used, which matters because onActivityResult does not check it.

The edge cases to keep are the null-tag fallback to 0 and request code 1 on both login paths. Both are easy to break while touching these lines. The sibling InvestDetailActivity gets the same kind of cleanup: a clearer name for the nhll_rl layout and an inlined BidCountDownTimer. Nothing else depends on these locals. No new test is needed for behaviour. A quick check should confirm that tapping the favourite button with no tag still does nothing and that both login entries return through onActivityResult as before.